The child screens for repeat, snooze, music and sleep-timer sound send back bare numbers as result codes. The parent screens branch on their own named request constants. The two sides should stay in step by name, so changing a constant cannot silently break a screen's answer.

Right now RepeatActivity calls setResult(1, i) both on back and on the home button. SetAlarmActivity's onActivityResult switches on resultCode against REQUET_CODE_REPEAT. The two match only because that constant happens to equal 1, and a comment on each side explains the coupling. The same holds for snooze returning 2, music returning 3, and SleepTimerSounds returning 1 to SleepTimerActivity, which compares against REQUEST_CODE_SOUND. I'll return the parent's constant directly, keeping its existing spelling REQUET_CODE_REPEAT rather than renaming it here.

The parents read resultCode rather than requestCode. Fixing that would be the bigger change, so I'll leave the switch alone and tie the child's code to the same constant. Every setResult call in all four children has to change, including the home-button paths. The comments that cite literal values also need updating. A test should check that finishing each child updates the matching label in the parent.